The composable entry points and their local callback variables in the goal, department, form and holiday screens are typed with opaque project-local callback types (ph.a_2, ph.c_2, ph.e_2). Kotlin callers, and anyone reading the code, cannot tell these are plain zero-, one- and two-argument lambdas. A lambda passed from Kotlin has to match these odd types, which makes the screens awkward to call and to maintain. The callback parameters and the locals pulled from composer slots should instead use the standard Kotlin function types, so ordinary lambdas fit without adapters. Behaviour must not change.

Right now GoalScreen takes its onBackClick as ph.a_2, Checkbox and Slider take their change callbacks as ph.c_2, and GoalItem takes onClick and onToggle as ph.a_2. Inside the bodies, remembered lambdas read back from composer slots are cast to the same types. One case is the dismiss action in GoalScreen, which becomes onDismiss. The other screens do the same thing: DepartmentScreensKt, FormComponents and HolidayUiKt. There, ph.e_2 is used for the two-argument effect blocks passed to launched effects. From the arities at each call site, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two. What these types actually are is unclear from the names. That mismatch is the whole problem, because the signature says nothing to a caller.

My plan is to replace each one with its kotlin.jvm.functions counterpart. a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. I'll use the fully qualified names, which avoids fiddling with imports in files that already have a lot of them. I won't add wrappers or adapter lambdas at the call sites. That would leave the odd types in the public signatures and add allocations inside composition for nothing. I'll leave other project-local names such as h2.p_2, t2.q_2 and vh.a_2 in Slider's steps alone. That is a separate question, and this change stays about callbacks.

The casts out of composer slots are where this can break at runtime. The objects stored there, such as DeferredAction, NavGraphLambda, StateToggleLambda, StateSetterLambda, FlagSetterAction and LoadDepartmentEffect, must actually implement the Function interface of the matching arity. Otherwise the new casts fail the first time a screen composes. Before I change each cast I'll check every one of those classes and the other slot-stored lambdas. The qh.m_2.g null checks on onBackClick and onValueChange stay as they are. So does the changed-bit logic that uses composer.i on callback parameters, for example in GoalItem's mask. Identity comparison does not care about the declared type.

Every caller of these functions also has to agree with the new signatures. That includes other files that pass callbacks into GoalScreen, Checkbox, Slider, GoalItem, AddEmployeeSheet, DepartmentScreen, assetEditorSheet, dropdownField and ToggleRow. The same goes for the downstream APIs that receive these callbacks, such as the clickable modifier, h2.d_2.f, j6_2.i and DatePickerKt.DateField. Each one must accept a Function of the right arity, or the code won't compile. I'll grep the project for the remaining uses of ph.a_2, ph.c_2 and ph.e_2 to find them all.

For tests, a compile across all the screen modules is the main guard. On top of that, I want a UI test for each affected screen that composes it and fires the callbacks. For example, clicking the back button in GoalScreen should call onBackClick once, and toggling a Checkbox should deliver the new boolean to onCheckedChange. Dismissing the add-goal dialog and the add-employee sheet should run their dismiss actions without a ClassCastException. The department load effect should run once per departmentId.